When the ball flies toward smaller x, the height estimate for a point ahead of it comes out wrong, because it counts a negative number of frames, so anything relying on that estimate misjudges the ball. The sand effect after a landing should also run its fixed course and then stop whichever way it started, whatever the ball's spin.

heightAt works out the distance between x and _targetX as a positive value and then divides it by stepX. When stepX is negative, the frame count n is negative, and height + (stepY - 5 * speed * n) * n gives nonsense. With height 1000, stepY 300, speed 1, stepX -500 and a target 2000 units away, it should give n = 4 and 2120, the same as the documented example for stepX 500. Since the distance is already non-negative, I divide by Math.abs(stepX) instead of flipping the sign at each call site. stepX 0 still throws on the integer division and lands in the catch, returning -40 as the comment says. I reword that comment to say it is the size of stepX. A test should set stepX to -500, ask for heightAt(-2000) from x 0, and expect 2120.

The sand block moves shake by spin<<1 each frame. If spin is 0, shake never moves and never gets past the ±40 check, so it never resets. If spin has the other sign from shake, it heads back toward 0 instead of away. The comment already describes a run of 1, 3, 5 up to 39 over 20 frames, so I step shake 2 away from zero based on its own sign, and fix the comment to match. I also start frameIndex at 1 rather than 0 on reset. That changes which frame of frameSeqs[4] the ball first shows, and it needs a visual check rather than a unit test.